On the star detail screen, TV remote navigation misbehaves in three ways. After recycling, the map from item positions to view holders can point at the wrong tiles. Once a reload succeeds, the enter key keeps resending the request. And pressing right or down with an empty video list still tries to move focus. All three make focus and highlighting unreliable on a D-pad.

In the adapter's bind, each holder is stored in `holders` under its position, but a recycled holder is never removed from the key it had before. It then sits under two positions, and a lookup by the old position reaches a view that now shows a different video. Before the new put, I want to find the holder's existing entry with `indexOfValue` and remove it with `removeAt`, so each holder maps to exactly one position. This is a reference lookup, which is what I need. Clearing the whole map would lose valid entries, and keying by the holder would break the position lookups.

In the key handler, `loadFailed` routes enter or center to `TvApi.loadStarDetail`, but that branch never resets the flag. I'll clear it when the request goes out. If the retry fails again, the callback probably sets it back; I still need to check that. The right and down cases only guard against `videos == null`. An empty array gets through to the focus index math, which is probably wrong with no items, so those guards should return early on length zero too. Tests should cover scrolling to force recycling, a retry that succeeds followed by enter, and right or down with zero videos.